The rate-details navigation callback objects use an unclear type, `androidx.navigation.b0_2`, and an opaque static call `c(...)`, rather than the public navigation options builder API. That makes the pop-up-to behaviour hard to read and maintain. They should read as plain Navigation API usage, with the same popping behaviour.

Today `RateDetailsNavigationCompanionDefault1ReopenSourceScreen2` is a function object over `androidx.navigation.b0_2`. Its `invoke` calls `b0_2.c(navigate, Screen.RateDetails.route)`. The comment says the callback always targets the rate details route, and the sibling object for `RatePreBooking` has the same shape. The name `b0_2` and the method `c` are unclear, so nobody can tell from the call site what it does. I read it as a pop-up-to on the given route inside a navigate options block.

I will type both objects as `(NavOptionsBuilder) -> Unit` and call `navigate.popUpTo(route)` directly. This keeps each as a standalone object, so callers that pass it as the options lambda to `navigate` probably need no change. I still need to check those call sites. I'm not adding inclusive or saveState options, because the old call passed only the route. A test should navigate with each callback and assert that the back stack is popped to the matching route.